When a player runs a race on a scenic area's guide map and finishes it, the prize should come from that area's own race. Today nothing checks this, so a race in 东湖 could quietly draw another area's prize, such as 雷峰塔's, without any test failing. I want the guide map tests to cover this: log in, open 东湖's guide map, start 磨山赛跑, skip its single stage by spending points, and confirm that the chest dialog appears and offers 磨山纪念币. Players should only ever win the prize that belongs to the race they ran.

The guide map tests already confirm that 东湖's game choice dialog lists 东湖寻宝 and 磨山赛跑, with the race as the second item. They stop there, so the step where a finished race picks its prize is never exercised. A mix-up between areas would not crash anything, because it would just show the wrong item. It needs an assertion on the actual lottery title to catch it.

I'll add one test that runs the whole flow through the real UI. It logs in with the "race-22" account, which probably sets up a backend fixture with a one-stage race, and opens guide map 2001. It waits up to 10 seconds for ll_game_control to become visible, taps it, then picks rl_item_2. To reach the running race I'll read the private gameManager field off the MapFragment as a GameFragment and take its game's scene as a RaceScene. Going through the scene beats scanning the view tree, because it also gives me the game status, the race layer's dialog state and the race data manager.

The test has to wait on a few things. After tapping iv_active and then iv_game_start, it waits until the game status reaches GameLayer.GameStatus.status_started. A second tap on iv_active should open the point-skip option, and the test waits for tv_use_integration to read "10". It then taps lv_use_integration, confirms with btn_ok in the latest dialog, and waits for RaceLayer.DIALOG_CHESTS to show. Between some taps I keep short 600 ms sleeps, probably so transitions and tap debouncing settle, since there is no state to poll for those.

The final check is that getRaceDataManager().getLottery().Title equals "磨山纪念币". The logout goes in a finally block so a failure doesn't leave a session that affects later tests. No production code changes with this. If the test fails, I'll look at how the race data manager picks its lottery for the current scenic area.